Donkey, like the other natural-animal pets, carries its own copy of the graphic setup and the state-to-animation switch. Only the speeds and the animation indices differ between animals. The goal is one shared place for this logic, so that each animal declares only its speeds and its idle, walk, run, sleep and eat indices. This must not change how a donkey moves, animates or sounds when tapped.

Today Donkey's constructor sets walking x/y speeds of 120 and 60 and running speeds of 240 and 120. It also sets tapOnSound to TAP_HORSE. setupGraphic fetches the skeleton and animations for worldObjectNo and places the skeleton at poX/poY. getAnimationState maps state 0 to a random idle from 0 to 5, 1 to walk 6, 2 to run 7, 3 to sleep 8, 4 to eat 9 and 5 (going home) to run 7. It then resets lastTime and time and calls setToSetupPose. Deer, Bear, Rabbit and Horse repeat the same code with other numbers, so I am moving it into an abstract MappedPet that takes a speeds array plus idleCount, walk, run, sleep and eat. I prefer this to a lookup table keyed by class, because it keeps each animal's mapping in its own constructor.

For Donkey the arguments are idleCount 6 (idles 0 to 5), walk 6, run 7, sleep 8 and eat 9. The idle count and the walk index are both 6. That is correct but easy to misread, so the class comment keeps the index layout. Deer and Bear swap eat and sleep, so the parameter order needs care for every animal. tapOnSound stays in Donkey's constructor after the super call. I still need to confirm that the shared getAnimationState sends going home to run and keeps the timer and pose resets. A test should check, for each state, the index Donkey returns and that idles stay within 0 to 5.